When a playlist load fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell that a read error occurred. A failed load should report ERROR_LOADING, the same as a load that throws. Separately, a cancel during playlist expansion should stop after reporting the cancellation instead of carrying on.

In loadPlaylist, the age and staleness checks run only when the loader is neither cancelled nor failed. A FileNotFoundException sets NOT_FOUND and other I/O errors set ERROR_LOADING. When hasFailed() is true, no branch sets a status, so it stays at LOADING. The not-loaded broadcast then sends that LOADING value, and the comments on loadPlaylist and on the broadcast document it as if it were intended. I want to add an else branch after the success check that sets ERROR_LOADING when hasFailed() is true. A cancelled load still leaves LOADING, since cancellation is reported separately. I am not inventing a new status, because ERROR_LOADING already means the file could not be read, and receivers probably already handle it. Both comments then need to drop the LOADING case for failures, and the doc comment should say only that a cancel leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows that chain may go on to broadcast or change the status again. Returning right after the error broadcast makes cancellation final. Tests should check three things: a failed loader yields a not-loaded broadcast with ERROR_LOADING, a cancelled load keeps LOADING, and a cancelled expansion leaves CANCELLED_EXPANDING with only the error broadcast sent.